Several names in the code say something other than what they hold. In the splash screen's paint, the variables `halfWidth` and `halfHeight` actually hold the full canvas size, which invites a double-halving mistake. Rename them to match what they hold. Behaviour must not change.

In `paint`, `halfWidth` and `halfHeight` are assigned `getWidth()` and `getHeight()`, the full dimensions. They are then divided by 2 to centre the splash image. The arithmetic is correct, but the names suggest the values are already halved. A later reader might "fix" the division and shift the image off-centre. Renaming them to `width` and `height` makes the divide-by-two read naturally.

I could instead halve at assignment and keep the names. That changes expressions rather than only names, so a pure rename is the lower-risk option. `fillRect` still calls `getWidth()`/`getHeight()` directly. I leave it alone, since reusing the locals there would not change the output.

The same clean-up touches other names. `tmenu` becomes `menuCanvas`, so its reference in the exit handler also has to change. `waiting`/`isWaiting` becomes `flying`/`isFlying`, with callers in `GameScreen` updated to match. The `GameScreen` constructor parameter `mykp` becomes `midlet`, assigned through `this.midlet`. A test only needs to confirm that the splash image is still drawn centred, and that everything still compiles with unchanged behaviour.